The login error mapper that recovers from a failed device-token request is hard to follow. Its return type and the two helpers it calls have unclear names, so it is not obvious that it either emits a substitute response or passes the error on. It should be written in plain RxJava terms, with behaviour unchanged, so the recovery path is readable and matches the surrounding code.

Today `recoverDeviceToken` takes the throwable and checks whether it is a `ZalveNexApiException` whose status code, passed to `VerificationResult`'s `fromCode`, maps to something other than `UnknownFailure`. If so, it builds a `DeviceTokenResponse` that carries only that status, with its data left unset, and returns `Intrinsics.t(response)`. Otherwise it returns `Intrinsics.n(th)`. The return type `u_2` and those two helpers have unclear names, but what they do is plain: emit one value, or emit the error. So I'll use `Single.just` and `Single.error`, and declare the return type as `SingleSource`. That fits a mapper that probably feeds an error-resume operator. Returning `Single` would also work, but the wider interface keeps the function shape the operator expects.

The factory accessor also needs to become `VerificationResult.FACTORY`. I should check that this is how `VerificationResult` actually exposes it. The branching and the response fields stay the same.

Tests should cover three cases. A known status yields a response with that status and null data. A status that maps to `UnknownFailure` re-emits the same throwable. Any other exception type passes through unchanged.